The Runnable that dispatches many small deferred jobs by a `kind` switch is hard to read and maintain. Its locals have names like `target1` to `target11`, `vcfg`, `credential` and `s1` that say nothing about what they hold. It casts the same object again and again, and it keeps unused variables and imports. Bare numbers stand in for well-known Android constants such as the settling state, the cancel action and the SDK level. One helper's name does not match what it does. Please clean this up without changing any behaviour, so the code explains itself to the next reader.

Most arms of `run()` cast `this.target` to a type and then work on it. Most of the locals that hold the cast results have numbered names. `target` in case 0 even shadows the field it comes from. A few names are plainly wrong for their contents: `vcfg` holds a `ResourceReference`, `credential` holds a `ListenableWorker.Result`, and `request` holds a `WorkSpec`. The private helper `flushPending()` does nothing but call `onCanceled()` on the notifier's listener while holding its lock, so the name misleads anyone who reads case 27. I give every local the name of what it is (`activeResources`, `app`, `autoScroller`, `settleTracker`, `fader`, `worker`, `workSpec`, `result`, `apiClient`, `serviceClient` and so on), and I rename the helper to `notifyCanceled()`.

Several arms compare against raw numbers that already have names in the framework. `SDK_INT >= 26` becomes `Build.VERSION_CODES.O`. The `3` passed to `MotionEvent.obtain` becomes `MotionEvent.ACTION_CANCEL`. `getState() == 2` becomes `BottomSheetBehavior.STATE_SETTLING`. `setDragState(0)` becomes `ViewDragHelper.STATE_IDLE`. These constants carry exactly those values, so the comparisons and arguments do not change. Only the last one needs a new import, `ViewDragHelper`.

Some code is dead or redundant. In case 3 a `WeakHashMap animators` local is read from `ViewSupport.animatorMap` and never used, so it goes, along with the `WeakHashMap` import. Case 22 assigns `doWork()` to an unused `r`. I keep the call, because it is the point of that arm, and drop the assignment. The `(long)` cast on `rampDownDuration` does nothing, because the addition to a long already widens it.

Several chained casts should fall away. That includes the `ReferenceQueue` cast on `referenceQueue`, the `CancellationListener` cast on `listener`, the `ClientConnection` cast on `connection`, and the `Result` cast on `resultFuture.get()`. This only compiles if those fields are declared with the right types, or the right generic parameter for the future. I still need to check each declaration before I rely on that. If any field is raw or typed more loosely, the cast has to stay. Dropping the `ReferenceQueue` cast also lets the `java.lang.ref.ReferenceQueue` import go, but only if nothing else in the file uses it.

In the table-invalidation code, `this.target` is cast to `TableTracker` more than once, and in one arm it is cast into `target9` and then cast again inline. I switch these to a single `tracker` local. That local is probably already declared earlier in those methods, and I need to confirm it is in scope at every use and refers to the same object. Otherwise I declare it once near the top of each method. I would rather make this point-of-use fix than add a typed getter for the target, which would touch every arm and hide the fact that `kind` decides the type. Locking on `tracker.observers` has to stay the same monitor as before.

Nothing here should change what the code does, so the tests pin down the existing behaviour of each arm. Case 4 should move the sheet to the target state only while it is settling and the drag helper is absent or has finished. Case 21 should leave the helper idle. Case 27 should call `onCanceled()` exactly once under the notifier's lock. Case 3 should still pass the cancel event to `onTouchEvent` with the cancel action. Case 22 should still invoke `doWork()` and swallow anything it throws. Case 23 should still store a non-null result on the runner and skip storing when it is null. A full compile is the main check for the removed casts and imports.